The raqi-side view models still name their fields and locals after an "agent", a term the codebase no longer uses for these screens. Examples are agentMainActivity, agentRoqyatFragment and selectAgentLocationFragment, while the types they hold are RaqiMainActivity, RaqiRoqyatFragment and SelectRaqiLocationFragment. The mismatch makes the code harder to read and search, and it suggests that two separate concepts exist. The names should match the raqi types they refer to across the raqi view models, with no change in behaviour.

In FragmentRaqiRoqyatListVM, the constructor takes a RaqiRoqyatFragment named agentRoqyatFragment and keeps it in a field with the same name. It casts the fragment's activity into a RaqiMainActivity field called agentMainActivity. It then uses that field to set the toolbar title and, later, to build the RoqyatRaqiRecyclerViewAdapter. The "agent" wording is left over from naming that probably predates the raqi types. It says nothing about what these objects are. The fix is a pure rename to raqiMainActivity and raqiRoqyatFragment, both for the fields and for the constructor parameter, which is assigned through this.

I am keeping the rename mechanical. I could also tidy things while I am in here, for example dropping the field that duplicates mContext or changing field visibility, but that would mix a behaviour-neutral rename with real changes. The constructor's contract stays the same: the fragment must already be attached to a RaqiMainActivity and have mBinding set. Because the parameter and the field share a name, every field write must go through this. A bare assignment would silently assign the parameter to itself.

The same leftover appears elsewhere, so I am renaming it there too. FragmentRaqiTimesRaqiVM has a private agentMainActivity that it uses for calls, adding fragments and showing the date picker. FragmentRaqiAddAdVM has one that it uses for the image picker, fragment transactions and the content resolver. FragmentRaqiAccountVM has a local selectAgentLocationFragment. All of these are fields or locals, so nothing outside these classes should break. Still, I need to grep for remaining "agent" references, including any data-binding layouts that might reach into package-private fields. No new test is needed. The existing build, plus a quick run of the roqyat list, times and add-ad screens, should show unchanged behaviour.